When `MainActivityRuntimeUtil` launches the album list and the calendar picker, it passes bare numeric request codes (100 and 106). Nothing ties those numbers to where results are handled, so they are easy to mistype or collide with. The launches should use the named request codes the activity already defines.

Right now `MainActivityRuntimeUtil` starts `AlbumListActivity` with request code 100 and `CalendarPickerActivity` with 106, both as literals passed to `startActivityForResult`. The result handling presumably matches on named values. If anyone changes one side, the other silently drifts and the result is dropped. `MainActivity` probably already exposes `ALBUM_LIST_ACTIVITY` and `CALENDAR_PICKER_ACTIVITY`, and I'll reference those instead. I could define local constants in this utility class, but the codes belong to the activity that receives the results, so pointing at `MainActivity` keeps a single source.

I need to confirm that those constants actually equal 100 and 106. Otherwise the results would route differently, and this is meant to be a refactor with no change in behaviour. The same cleanup applies to `DrawerItemClickListener`, which passes 108 and 111 and should use the `SettingsTargetNameCodes` values. A test should check that each launch still delivers its result to the matching branch in `onActivityResult`.